The job sync interface has a method called `updateJob` that actually takes a job leg ID and confirms that leg; the test expects the leg to end up "CONFIRMED". The name hides what it does and doesn't match siblings like `rejectJobLeg` and `acknowledgeJobLeg`. Rename it so callers can see its real purpose.

The `JobSyncService` interface declares `updateJob(jobLegId, headerMap, extraParams, successCallback, errorCallback)`. Its parameter is a job leg ID, and the existing start test waits for the leg's status to become "CONFIRMED" after calling it. So it is really the confirm action for a leg. It sits next to `rejectJobLeg` and `acknowledgeJobLeg`, which follow a verb-plus-JobLeg pattern. Renaming it to `confirmJobLeg` with the same signature makes the pairing with `rejectJobLeg` obvious. I'm not adding a new method and keeping `updateJob` as a deprecated alias, because that would leave two names for one action.

Because the rename is on the interface, the `EntitySyncService` override has to change with it. So does the React Native bridge in `SwiggyRNTaskFlowsModule`, which passes `jobId.toLong()` and the data and meta maps. The Java test `EntitySyncServiceStartTest` also needs updating. It should keep checking that the call sends the request and moves leg 3 to "CONFIRMED". I still need to search the project for any other callers or mocks of `updateJob`.